Our analytics events are built with a class that lives in Google's internal measurement package and has an unclear name, T_2. Call sites should build events with our own analytics event type instead. That keeps tracking code readable and stops it depending on a third-party internal API.

In ParticipantDetailViewModel, onMapClicked, trackSubscribeClick and sharePressed each build their event with a fully qualified com.google.android.gms.measurement.internal.T_2, passing an event name and ParticipantEventParams. They then hand it to roleSelectionTracker.track. The name says nothing, and the package is an internal part of a vendor SDK, so our tracking code is tied to something we don't own. I'll switch each of these to app.analytics.AnalyticsEvent. The event names and parameters stay exactly as they are, and only the constructed type changes.

The same pattern appears across the codebase, in the bottom-sheet fragment, the event and article view models, race replay, registration, startup deep links and result handlers. Those call sites need the same swap, including their imports, so nothing keeps referencing the old class. AnalyticsEvent has to accept every argument shape those callers use, including a plain Int like 16, which I still need to check. A test should confirm that tracking from these three methods still sends the same event names with the same participant id.